The SDK initializer still builds its dependency graph with the old builder module. Elsewhere, the module that the component and its provider factories take is now the Renlera-named one. Initialization has to pass the builder through that module so the component gets the client's builder and compiles against the new graph.

Right now the initializer imports `di2.BuilderModule` and hands `BuilderModule(renleraBuilder)` to `DaggerAppComponent.builder().builderModule(...)`. The component builder's `builderModule` function now takes a `RenleraModule` and stores it for `build()`. `build()` then creates an `AppComponent` from that module together with fresh `ServiceModule`, `DataModule` and `AppModule` instances. The provider factories, such as `ContextFactory` and `HttpClientFactory`, also hold a `RenleraModule`. `ContextFactory`, for example, reads the context through `module.renleraBuilder.getContext()`. So passing the old type no longer fits the graph.

The fix is small. I swap the import to `di2.RenleraModule` and construct it from the same `renleraBuilder`. I keep the `builderModule` call name because the component builder still exposes it under that name, and renaming the setter would ripple further. The other modules carry no state, so nothing else needs wiring here. One edge case: `ContextFactory` throws through `!!` if the builder has no context yet. A test should check that initialization with a builder that has a context produces a component whose context comes from that same builder.